When the home map page is restored from saved state, the points-of-interest layer reloads every item and then acts as if the user had tapped the first item the saved state matches. Nobody asked for that tap, and only one saved item is honoured. The restored page should show the items that the saved state restores, and it should not trigger any selection or click.

In `PoiViewModel.load`, when a `state` bundle is passed, the success handler keeps all of `result.first`. It runs `firstOrNull { layerLoader.restoreState(state, it) }` to pick one item and sends it as `selectedItem` in the `ViewUpdate`. `HomeMapActivity` then calls `onClusterItemClick` on that item, which behaves like a real user tap. Because `firstOrNull` stops at the first match, `restoreState` never runs on any later items, so their saved state is dropped. The set of items on screen also ignores the saved state entirely.

My plan is to use `restoreState` as a filter. With a non-null state, the items become `result.first.filter { layerLoader.restoreState(state, it) }`. With a null state, all items pass through unchanged. Every loaded item now gets its `restoreState` call. With no selection left to report, I will drop the `selectedItem` parameter from `ViewUpdate` and remove the click in `HomeMapActivity`. I prefer this to keeping the field and leaving it unset, because a field that is never set still invites callers to act on it. The error path builds an update with an empty list and the message. `HomeMapTest` constructs `ViewUpdate` directly, so it needs the new two-argument form. A test should check that a restore with a bundle keeps only the items that `restoreState` accepts, that a null state keeps all of them, and that a restore no longer fires a cluster-item click.